The SIM info list shows how many days remain before each SIM expires, but the count can go wrong. Every row is measured against the midnight of the day the screen was first built, so if the screen stays open past midnight, every countdown is off by a day. The count can also come out a day short when a daylight-saving change makes a day shorter than 24 hours. Users should always see the correct number of whole days until expiry, counted from today.

Right now `initView` creates `cal` once, sets it to midnight, and the row binder captures it. Every row then compares `expiredDayCountdown` against that fixed moment. If the list is rebound after midnight, for example while scrolling or after a refresh, "today" is still the old day. The H-0 check and the countdown then disagree with the calendar. The day count is also `diff / (24*60*60*1000)`, which truncates. Both calendars sit at local midnight, so a span that contains a 23-hour day comes out an hour short of whole days. The existing `diff <= one day` override only covers that for gaps of one day or less. For longer spans, for example one that comes to two days minus an hour, truncation drops it a whole day.

I'll reset `cal` to the current time inside the binder, just before it is used, and zero out the hour, minute, second and millisecond each time. That keeps the single captured instance and costs nothing much. Creating a new calendar per row would also work, but reusing it fits how `expiredDayCountdown` is already handled. For the division I'll round to the nearest whole day instead of truncating. Because both values are midnights, the true gap is always a whole number of days plus or minus an hour or so, and rounding absorbs that. The `diff <= one day` fallback still forces a gap of at most one day to read as 1. The comments also need updating, since they describe the old "day the view was built" behaviour and the truncation.

A test should pin down a span that crosses a DST change, confirm that three whole days still gives 3, and check that binding after midnight uses the new day.